In ARNavigationSession.planRoute, the list returned by filterTurnPoints is held in a variable called tempArray. The name is misleading. That list is not scratch data. It is the filtered set of turn points, it is written to the debug file, it is used to take the route origin from its first point, and in spatial-map mode it is the exact list handed to onNaviPathPlaned after its points have been overwritten in place. The variable should be renamed to say what it holds, so the method is easier to read and to reason about. Behaviour must not change.

planRoute calls filterTurnPoints on the incoming indoorPointsArray and stores the result in a local called tempArray. The rest of the method leans on that local. It is logged and written with writeDebugInfo to a route points file. It is walked to build routePointsForAnimation and routePointsForRendering in both branches of the routeMode check. Its first element is converted with mercator2Gcj02 and gcj02ToWgs84 to set routeOrigin when its size is greater than 2. In RouteModeBySpatialMap it becomes the naviPoints argument to onNaviPathPlaned.

The trouble is only the name. "temp" suggests a throwaway buffer. A reader can then miss that, in the spatial-map branch, the points in this list are changed in place. The comment in that branch notes they are shared with the caller's list and that this same list goes out to the listener. A name like turnPoints matches the log message that already calls these the filtered turn points, and it makes the data flow into onNaviPathPlaned obvious.

I am keeping this to a pure rename inside this one method. I could also copy the list so the in-place mutation stops leaking to the caller, or split the two modes into separate helpers. Either one changes behaviour or widens the change, and neither is what is being asked for. The aliasing stays exactly as it is, including the fact that the same objects appear in whatever list the caller passed in. The log strings keep their current text, including the "222" suffix. That way anyone grepping existing logs still finds the same output.

Every use of the local has to move together. That means the log and debug write, both loops, the size check and get(0) for the origin, and the ternary that chooses naviPoints. Missing any one would fail to compile, so the compiler catches a half-done rename. tempArray is a local, so nothing outside planRoute can refer to it, and no other file needs touching. I should still check that no other local or field in this class is already named turnPoints, to avoid shadowing.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. For RouteModeBySpatialMap, onNaviPathPlaned should still receive the same list instance that filterTurnPoints returned, with each point shifted by projectXY (for example (105, 40) with projectXY (100, 50) becomes (5, 10)). For other modes it should receive routePointsForRendering. routeOrigin should still be set only when there are more than two turn points.